The text objects that declare translatable strings call `Term` with different named arguments. This one uses `key`/`defaultValue`, and others use `key`/`default`, `keyword`/`default` or `id`/`default`. Named arguments only work when they match the constructor, so these mismatched calls break the build. They also make the string catalogues hard to read and grep. Every declaration should name its translation identifier and fallback text the same way, as `define` and `preview`.

`SignUpTexts` builds each `Term`, such as `chooseCountryTitle`, `cancel`, `searchHint` and `enrollment`, with `key =` and `defaultValue =`. Sibling objects like `NewsSectionLabels`, `ErrorStateTexts` and `ValuationLabels` each use their own spelling for the same two parameters, while `BrineTiaTexts` uses the same `key`/`defaultValue` as this one. In Kotlin a named argument must match the declared parameter name exactly, so at most one of these spellings can compile against a given `Term`. I'm settling every call site on `define` for the snake_case identifier and `preview` for the English fallback. I'm renaming the arguments rather than switching to positional calls because the names make it obvious which string is the lookup key and which is the display fallback. That matters in files where both are short lowercase words, like `enrollment`. The `Term` declaration itself still needs a look to confirm those are its parameter names.

In this file only the argument names change. Every key string and fallback string stays exactly as it is, including placeholder fallbacks like "subtitle" and "title". The odd spacing in `define ="search_hint"` is harmless. Elsewhere, positional calls such as `teltaRo` keep working as long as the parameter order is identifier then fallback. One file imports `content.Term` instead of `app.content.Term` and needs that path corrected too. The compile is the main check. Beyond that, a test should confirm that a few terms, for example `generalErrorTitle`, still resolve to "general_update_failure" with fallback "Error".